MainActivity talks to the support library through unclear one-letter names: a drawer toggle typed as `android.support.v7.app.b`, a dialog builder typed as `z`, and calls like `b().a().a(true)`, `drawerLayout.e(...)` and `toggle.c()`. Nobody can tell what these do without digging into library internals. They probably also fail to resolve against the published support library. Please express the drawer toggle, action bar, preferences, dialog and drawer calls through the library's documented public API. Behaviour must stay the same, and the activity should be readable and buildable like the settings listeners now being cleaned up alongside it.

Right now MainActivity keeps its drawer toggle as an `android.support.v7.app.b`, and it manages that toggle by reaching into fields and methods with no clear meaning. `onConfigurationChanged` checks a flag `c`, assigns `a = c()`, and then calls `a()`. `onOptionsItemSelected` checks for the home id plus a flag `b` before calling `b()`. The action bar is reached through `b().a()`, the toolbar is installed with `a(toolbar)`, the drawer is closed with `e(drawerList)`, and the delete-all confirmation is built through `z` with chained `a`, `b` and `c` calls. None of this can be read. It also depends on members that are not part of the library's documented surface.

The need is simple. Each of these sites has an obvious public counterpart, and the code around each one already says what it is meant to do. The "let the drawer toggle refresh its indicator" comment maps to `ActionBarDrawerToggle.onConfigurationChanged(newConfig)`. The home-button handling maps to `onOptionsItemSelected(item)`, whose boolean I keep feeding into the existing early return. `onPostCreate` maps to `syncState()`. `a(toolbar)` becomes `setSupportActionBar`. `b().a()` becomes `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `drawerLayout.e` becomes `closeDrawer`, both in `selectItem` and in `footerClick`. The preference call becomes `PreferenceManager.getDefaultSharedPreferences(this)`.

I could have kept the hand-inlined toggle logic and only renamed the fields it touches. I'm delegating to the toggle's own methods instead, because the inlined version copies private state handling that the library owns. The public methods should do the same job, with the null-item and drawer-indicator-enabled checks kept inside the toggle. The old code guarded against a null `item` explicitly. I expect `ActionBarDrawerToggle.onOptionsItemSelected` to handle null the same way, but that is worth confirming. For the dialog I'm using `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton` using the same "OK"/"Cancel" labels and listeners, then `show()`. The old builder also made a bare `a()` call with no arguments, and it is unclear what that did. I'm dropping it rather than guessing at an equivalent, so the dialog's appearance needs a check afterwards.

I'm also loosening `selectItem` from private to package-private. It is probably needed so that a helper or listener in the same package can drive drawer selection. I should verify which caller needs it. There are a few edge cases. If `toolbar` is null, `getSupportActionBar()` may return null, and `setDisplayHomeAsUpEnabled` would then throw. The old chain had the same exposure, so behaviour doesn't change there. The lone `getSupportActionBar();` statement has no effect, and I'm leaving it as it is.

This activity doesn't change in isolation. `DeviceAdminListener`, `UninstallListener` and `WriteSettingsListener` are moving from `l`/`z`/`m()` to `Preference.OnPreferenceClickListener`, `AlertDialog.Builder` and `isChecked()`. HomeFragment is moving to `Gson` and `NamedValue`. The toggle's construction in `onCreate`, the `interstitialAd` field typed `com.google.android.gms.ads.h`, and anything else in this file still using opaque names need a look so the whole file builds consistently.

A test should check several things. Tapping the home button opens and closes the drawer, and `onOptionsItemSelected` returns true without falling through to the menu switch. A configuration change keeps the indicator correct. `setTitle` updates the action bar title. Selecting positions 1 to 3 closes the drawer and sets the title from `navTitles[position - 1]`. A footer click closes the drawer. Finally, the delete-all dialog shows its title, can be cancelled, and wires OK and Cancel to `MainDeleteAllListener` and `MainDismissListener`.